The collage fragment asks CollageDataManager for its magazine data pages using bare numbers (0, 1 and 2). A reader cannot tell from a call site which page is the thumbnails, which is the vector layouts and which is the frame photos without reading a comment or the manager itself. Mixing up two of these numbers would quietly load the wrong assets. The calls should say by name which kind of data they fetch. How the collage looks and behaves must stay exactly the same.

Today PhotoCollageFragment calls getMagazineItems with literal page numbers in five places. The setup code pulls page 0 into frameMap, reads photoPath from page 2, and reads the default vector layout from page 1. The selection handler reads page 2 for bitmapItems and page 1 for vectorItems, then indexes both by itemId. Only a nearby comment ties each number to its meaning: thumbnails, vector layouts, frame photos. Swapping 1 and 2 would still compile and would hand an image path to loadSvgFromAssets.

I plan to use named type constants on CollageDataManager, TYPE_THUMB, TYPE_PATH and TYPE_PICTURE, and keep their values at 0, 1 and 2. That way every lookup returns the same page it returns now. I am putting the constants on the manager, not in a private enum or private constants in the fragment, because the manager owns the meaning of each page and any other caller can use the same names. An enum would also change the getMagazineItems signature and every caller with it, which is more than this cleanup needs. The other indexing stays as it is: key 1 and index 0 or itemId are untouched. The existing length assumption across pages also stays, and I won't touch it here. The same kind of cleanup is happening in the editor activity, where raw intent-extra strings become shared keys.

I still need to check the other callers of getMagazineItems and move them to the constants too. A test should pin each constant to its current number so the page mapping cannot drift. Selecting the first thumbnail should still load the same photo and SVG as the default setup.